The chat list screen needs a few things from its view model under other names: the paged chat list, the trial dialog state, the trial activation state, trial activation, refreshing chat rooms and opening the support/family chat. Without them, the screen cannot be wired up to the existing logic.

ChatListViewModel already does this work internally. It has chatListPaging, trialActivationDialogState, activeTrialFamilyChatPackage, getMidWideChatRoom and the suspending flowGoToFamilyChat, and it already exposes thin wrappers such as resetStates and loadTrialFamilyChatPackage. What is missing is the public surface the screen calls. I'll follow the existing wrapper style and add delegating getters and functions, not rename the internals, so other callers keep working. activeTrialFamilyChatPackage is used both as a value and as a call, which is unclear; I'll check that both uses resolve as I expect. activationState and activateTrialState will point at the same state, so the screen can observe either.

flowGoToFamilyChat suspends, so createChat launches it in viewModelScope. Per the createChat comment, that flow either activates the trial when eligible or opens the family chat. loadMidWideSupport simply reuses createChat. Repeated taps each start a new coroutine, and I'm not guarding against that here. Tests should confirm that each alias returns the same underlying state or calls the same underlying function. They should also check that createChat and loadMidWideSupport both reach flowGoToFamilyChat.